The home screen where a meeting is recorded is hard to read and maintain because many of its names are misleading. The state name field is misspelled. The validation result is a generic "flag". Some date and size variables have cryptic short names. Some list and image variables are capitalised like types, and one even reuses a class name. The JSON string and the login intent have names that do not match what they hold. Please rename these so the code reads clearly. Nothing the user sees and nothing sent to the server may change.

The activity holds several names that make the submit flow harder to follow than it should be. The field that receives the "stateName" preference is called statName. The Boolean that stores the result of validateForm() is just flag. The up-indicator logo is scaled with nh and nw. In saveForm the meeting date is parsed with str into date1 and reformatted with fmt2. The discussion list is JSADiscussionModelList, and each image entry lives in a local called JSAImageUpload, which is the same as its class name. The serialised payload is timecaptureJson, even though it is the meeting upload, and the intent that leads back to the login screen is setlogIntent. None of this is a bug. Java resolves the type and the variable in different contexts, so the shadowing compiles. But a reader has to stop on every one of them.

I want to rename in place and keep the structure exactly as it is. The five near-identical discussion blocks and four image blocks suggest pulling them into a helper. That would change the control flow, though, including which remarks are trimmed: the fourth and fifth remarks are checked untrimmed while the first three are trimmed. Those differences belong to a separate, behaviour-aware change. So the target is stateName, formValid, newHeight and newWidth, pickerFormat, pickedDate and sentFormat, lower-camel jsaDiscussionModelList and jsaImageUploadList, uploadImages for each image entry, jsonPostParams, and loginIntent.

Two method signatures get clearer parameter names too. mark(Bitmap, String, String) draws the text as three spaces, the first argument, a space, then the second argument. I mean to call them locationText and captureDate, but I still need to look at the callers to confirm the second argument really is a capture date and not some other trailing text. getOutputMediaFile takes a key that must be one of "imageFileName1" to "imageFileName4". Calling it ImageName is doubly wrong: it is capitalised, and it is a tag and not a name. I'll call it tagValue. mark is public static, but renaming a parameter does not affect any caller, so no other file needs to change.

The edge cases are all about keeping behaviour unchanged. The preference key string "stateName" must stay the same literal. Only the Java field changes. The header label still joins the four trimmed names with " > ", and only when none of them is the literal "null". The date still goes from "dd-MM-yyyy" to "yyyy-MM-dd", and a ParseException still reaches the caller. Gson serialises the fields of jsaMeetingImageUpload and never the local variable names, so the JSON body stays the same. The setters called on each image and discussion entry, and their order, stay exactly as they are. The login intent keeps FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK followed by finish().

I have to catch every use of each renamed symbol. statName shows up in the prefs read, the null check, and the label. flag is assigned and then compared with equals(true). The list and image variables recur in every block and in setImageId and setDiscussionPointId. A missed reference to a class-named local would be the worst case. Because the type name is still valid, an old JSAImageUpload reference might read as a type and produce a confusing compiler error instead of an obvious one. The compiler will still reject any leftover reference.

A test should pin the observable results. Submitting the same form data should produce identical JSON before and after, including four images with upload types "M", "M", "O", "O" and the discussion entries with their category IDs and held flags. The header label should match for a given set of preferences, a date like "3-8-2023" should become "2023-08-03", and an unparseable date should still send nothing. The scaled logo should still be one sixth of the original width and height.